Some scrolling views in the module use the vertical scroll bar as a page indicator, and its thumb always shows in the platform's default look, which doesn't match our colour scheme. We want a shared utility in the module that lets a caller give any view's vertical thumb a solid colour. Where the platform won't allow it, the bar should simply stay as it is rather than crash.

Today there is nothing in SHYUtils, or elsewhere as far as I know, that colours a scroll bar. The View API only lets you set a thumb drawable directly on newer API levels. So I'll reach the view's private mScrollCache field, read its scrollBar field, and invoke setVerticalThumbDrawable on it with a ColorDrawable of the requested colour. I prefer this to a per-view XML scrollbarThumbVertical attribute because callers can then choose the colour at runtime, for example per theme, and a single static helper keeps the reflection in one place. It's probably worth a later look at whether newer API levels can use the public setter instead.

Reflection here is fragile, so I wrap everything in one catch of Exception and only print the stack trace. If a field is hidden or renamed, the bar stays unchanged. The same applies when mScrollCache is still null because the view has never initialised its scroll bars: that throws a NullPointerException, which the catch absorbs. Callers should therefore invoke this after scroll bars exist. A test should check that a view with an initialised scroll cache gets a ColorDrawable thumb of the given colour, and that a view without one doesn't throw.